The code in CastMediaBridge that pushes playback state to the platform media session is hard to read and maintain. It converts a PlaybackStateCompat into a framework PlaybackState through helpers with unclear names like s_2 and t_2, and reads fields named y, n, o, q. Nobody can tell which value goes where, so a mix-up between position, speed and update time, or between action id and name, would not stand out in review. I want this conversion to read clearly, with meaningful names for the helpers and fields. Behaviour must stay exactly the same.

When the bridge updates the platform session, it checks whether the compat playback state already has a cached framework object. If not, it builds one: it creates a builder, sets the state, position, speed and update time, then the buffered position, actions and error message. It walks the custom actions and builds a framework custom action from each one's action, name and icon plus its extras. It then sets the active queue item id and the extras, builds the result and caches it before passing it to setPlaybackState. Every step goes through s_2 or t_2 with fields like n, o, p, q, u, w, x, y. That makes the code impossible to check by reading.

The plan is to point the same calls at PlaybackStateCompat's own nested Api21Impl and Api22Impl helpers and use the descriptive field names: mStateFwk for the cache, mState, mPosition, mSpeed, mUpdateTime, mBufferedPosition, mActions, mErrorMessage, mCustomActions, mActiveItemId, mExtras, and on CustomAction mAction, mName, mIcon, mExtras. I would rather map each call one to one than call a higher-level conversion method on the compat object. That way the lazy caching in mStateFwk and the order of the builder calls stay exactly as they are. A wider rewrite would be a separate, riskier change. The extras setter goes through Api22Impl, matching the separate t_2 helper used today. That is probably an API-level split and should be kept as is.

The main risk is getting a mapping wrong. I need to confirm that the old argument order (n, o, q, u) really means state, position, speed, update time, and that p is the buffered position rather than the speed. On the custom action, n, o, p has to be action, name, icon, and q the extras. The null branch that sends a null state and the call to postNotification stay untouched. I also need to check that the compat class exposes these helpers and fields in a form this file can reach. Other call sites using s_2 or t_2 probably need the same renaming so nothing is left pointing at the old names.

A test should build a PlaybackStateCompat with distinct values in every field and at least one custom action carrying extras. It should push that through the bridge and check that the framework PlaybackState has matching state, position, speed, buffered position, actions, error message, custom actions, active item id and extras. It should also check that a second update reuses the cached object.